The runtime-permission helper in com.st.publiclib.utils carries the awkward name PermissionUtils2, even though callers across the app (web view phone dialing, city location, order list, chat) treat it as the one permission utility. Rename it to PermissionUtils and keep every caller compiling and behaving the same.

Today CommonWebView imports com.st.publiclib.utils.PermissionUtils2 and, when the page asks to dial, calls its requestPermissions with the CALL_PHONE permission and the label "拨打电话". It passes an anonymous PermissionUtils2.Callback whose onGranted calls DialHelper.dial. The helper class itself is being renamed to PermissionUtils, with the same Callback interface. So every reference to the old name has to move, or the build breaks. That means the import here and both the static call and the nested Callback type. The arguments, the cast of getContext() to BaseActivity and the onGranted body stay untouched.

I rename instead of adding a PermissionUtils2 alias that delegates. Keeping both names would leave two entry points to the same code. The other callers change too: SelectCityActivity, OrderListFragment and ChatActivity, which use both requestPermissions and request. It is probably worth a project-wide search for any leftover PermissionUtils2 reference, including in other modules. A compile check is the main test, plus a manual check that granting CALL_PHONE from the web view still dials.